StationFetcher no longer compiles against the reworked response and error-mapping code. The error mapper has moved to a new package, and the response's outcome is now read through its status rather than a result object. The station detail and fuel price fetches need to build again, keeping exactly their current delivery and error-reporting behaviour.

StationFetcher imports ErrorMapper from the mappers package. It reads the response outcome through response.getResult() at four points. In the detail fetch, after the wrapper has already delivered, it checks hasError() and logs through reportError. In the fuel price fetch it checks isSuccess(), and on failure it still delivers an empty FuelWrapper as data, then reports the error. The shared code has moved on. ErrorMapper now lives in mapper, Response2 exposes getStatus(), and Status has renamed isOk and hasException to isSuccess and hasError. So every getResult() call here has to become getStatus(), and the import has to follow the package. That is a mechanical rename.

I keep the behaviour as it is. The detail callback still only logs and never replaces the delivery. The fuel price callback still gives listeners an empty FuelWrapper on failure. Whether that failure should reach the listener as a failure is a separate question. Other callers like PlacesSearch and StationRepository are being moved the same way, and they probably need a look together for consistency. A test should check both paths: a failed fuel fetch still yields an empty wrapper plus one reported error, and a detail response with an error logs it without changing what was delivered.